List screens such as the notifications list build their row dividers through a builder whose class and method names (`b_2.a_2`, `a`, `a()`, `c()`) are unclear. Nobody can tell what each call does without digging. The dividers should be set up through the divider library's readable API, so the code is maintainable. What users see must not change: same colour, and a divider after the last row.

In NotificationFragment the divider is made with `new com.f.a.b_2.a_2(getActivity())`, then `.a(color)`, a bare `.a()`, and `.c()`. That result goes to `rvData.addItemDecoration`. Read against the library's horizontal divider builder, the chain means `color(...)`, `showLastDivider()` and `build()`. So I'm switching to `HorizontalDividerItemDecoration.Builder` with those named calls and adding the import. The colour stays `R.color.app_divider_color`. I'm not writing my own ItemDecoration, because the library already does what is needed.

The same chain appears in many views and dialogs, so they need the same treatment. I must keep each call site's exact meaning. Places that never called the bare `.a()` must not get `showLastDivider()`, or their last row would gain a divider. Files that import `b_2` directly need that import swapped. I still need to check that no other reference to the old class remains.

A test should check that the notification list draws one divider per item, including after the last one, in the divider colour.